The view-binding classes, including the face-verification screen's binding, look up required views through helpers with unclear one-letter names such as `Utils.e`. Someone reading the binding cannot tell what each call does without opening the helper class. The bindings should read clearly, with each lookup's purpose plain from its call, while binding exactly the same views.

In `FaceVerifyActivity_ViewBinding`, `mUserVideo` (a FrameLayout) and `mSuccessView` (a LottieAnimationView) are bound through `Utils.e(view, id, description, Class)`. The other fields in the same constructor already use `Utils.findRequiredView`. So one class mixes the descriptive helper with an opaque one, and the reader has to guess that `e` is the typed required lookup.

I'm switching those two calls to `Utils.findRequiredViewAsType`, keeping the same arguments. This matches how the other bindings are being updated: `d` becomes `findRequiredView`, `e` becomes `findRequiredViewAsType`, and `b` becomes `castView`. Keeping the typed variant, rather than calling `findRequiredView` and casting by hand, keeps the class argument and the description string in one place for any mismatch error. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and behaves like `e`, and that no call sites to the short names remain elsewhere. A test should inflate the layout, build the binding, and check that both fields are non-null and of the expected types. It should also check that the close-click wiring and `unbind` still behave as before.